The hub's music entry has no test coverage. When I open it from the home window I can't see what the in-window browser loads first or later, or when the content panel and the loading GIF switch. I also can't see whether tapping the picture box launches another activity, or which window is active after going back. I want a probe that shows this flow, so that firm assertions can be written later.

The games test class already drives the app from its start through the hub window (u7a97u53e3u9996u9875) using AppRun helpers, and its explore test is a loose probe of that kind. Nothing there touches the music window (u7a97u53e3u97f3u4e50). I don't yet know its behaviour. Opening the window probably triggers a load in 腾讯X5内核浏览器1, maybe after a delay. 面板1 and GIF图片框1 probably flip once the page finishes, perhaps with a dialog, and 图片框1 probably starts an external intent. Before I write assertions I want to observe each step. The messages test's video check is a useful model: there the panel appears after the WebViewClient's onPageFinished.

So I add a music test that logs rather than asserts. It logs the last loaded URL and the panel's visibility right after opening and again after AppRun.run(600), and then the panel's visibility after performSuccessfulPageLoadClientCallbacks. At that point it also logs the GIF's visibility and the latest ShadowDialog. Next it clicks the picture box and prints the next started activity. Last, it presses back and prints the current window. Printing instead of asserting means the probe itself won't fail on wrong guesses. The output tells me what the firm test should pin down: the URL, the timing of the panel and the GIF, the intent's target, and which window back returns to.